The index fragments use a field named `i` to record whether the first course-list request has come back, and `onStart` checks it before refreshing. The name hides that meaning, so readers misread the refresh logic. It should be renamed to say what it tracks, with behaviour unchanged.

In IndexFragment0, `i` starts at 0. It is set to 1 as soon as the course request's response is turned into a JSONObject, before `forum_result` is mapped. `onStart` calls `getUserCount(true)` and `babyRefresh()` only when it equals 1. A nearby comment already notes that once this is set, returning to the screen repeats refresh work that onResume also starts. With a name like `i`, that flag looks like a loop counter, and the double refresh is easy to miss. IndexFragment and NewIndexFragment have the same field and the same pattern, so I will rename it in all three. In NewIndexFragment the comments that mention `i` need updating too.

I am deliberately keeping this a pure rename. I leave the int type, the 0/1 values and the point where it gets set alone. Turning it into a boolean or moving the assignment would change behaviour, including the duplicate refresh, and that belongs in a separate change. No test should see any difference. At most, I would confirm that every read and write of the old name in each fragment is covered, so a stray `i` does not silently point at something else.